LayoutPopupWindow always shows its built-in default layout, at whatever width its base setup picks. Callers that need a different layout at a specific pixel width cannot get one. They should be able to create the popup with their own layout and width and keep the existing popup behaviour.

Today LayoutPopupWindow has one constructor that takes only a Context. Its init block sets a transparent ColorDrawable background and makes the popup focusable and outside-touchable. The content is the default layout, which is probably built through LinearLayoutBinding, though I still need to check that. No caller can pass its own layout. I'll add a secondary constructor that takes a @LayoutRes layout id and a width in pixels and delegates to the primary one, so the background, focus and outside-touch setup still runs. It then inflates the layout with LayoutInflater and a null root, sets it as contentView, and sets the width. Subclassing or adding setters would spread the same setup across callers, so a constructor is simpler.

One catch: the primary setup still builds the default content first, and this constructor then throws it away. That is acceptable only if the setup has no side effects tied to that view, which I need to check. Inflating with a null root drops the layout's own root LayoutParams, which is why the width comes in explicitly. Height stays whatever AboveAnchorPopup sets. The callers that need this probably change alongside. A test should confirm that contentView is the inflated custom layout, that width equals the value passed, and that the popup is still focusable and outside-touchable.